When a post's HTML contains more than one list, the inline styling pass processes items and inner divs far too many times. Each list should style only its own items, and each item should style only its own divs. This keeps large pages fast and the output predictable.

Inside the loop over each `ul` in `div`, the code takes `lis` from `div.select("li")`. That is every `li` in the whole container, not just the current list's items. So with several `ul` elements, every item is restyled once per list. The same slip happens one level down: inside the loop over each `li`, the code takes `dives` from `lis.select("div")`. That is every div under all the collected items, so each one's title handling runs again for every `li`. The styles set are the same each time, so the output probably looks right. The real cost is repeated work that grows with the number of lists times items times divs, plus any non-idempotent edits to the title divs being applied many times.

The fix is to scope each select to the current loop element: `ul.select("li")` and `li.select("div")`. A nested `ul` inside an `li` would still be visited from both its own loop and its parent's, since jsoup's `select` matches descendants and not just children. I'm leaving that case alone. A test should use two lists and check that each title div is changed exactly once.